When a saved node has an unknown type id, or its class cannot be instantiated, `createNode` quietly returns null. The real cause is lost and a null node goes on into later code. Loading should fail clearly, with the reason kept.

Right now `createNode` maps a type id to a node class and creates it by reflection. Every reflection exception is caught and turned into a plain `return null`, and the fallback for an unrecognised id also returns null. The caller gets no clue whether the id was bad or the constructor failed. The null probably ends up as a NullPointerException somewhere far from the cause. The method is already part of reading serialized data, so I'll declare `throws IOException` and wrap each caught exception as its cause. For an unknown id I'll throw with the message "Unknown node type " plus the id. A checked IOException fits the surrounding read path better than a runtime exception. Catching `ReflectiveOperationException` for four of them would be shorter, but I'll keep the existing separate catches.

Callers of `createNode` now have to handle or declare IOException. I still need to look at them, and at any null checks they have that no longer matter. A test should feed in an unknown type id and check that an IOException with that message is thrown.